The field in MainFragmentActivity that records whether another app opened the screen to pick media is named mIsFromPickingIntent. The name reads like a yes/no flag, but the field is an int holding one of three modes: not picking, picking one item, or picking several. That misleads readers. Code such as the != PICK_INTENT_SINGLE check in mayMultiSelectImages looks odd until you see the type. The field should get a name that says it holds a pick mode, and every use of it, including CommonFunctions' painter setup, should follow. Behavior must not change.

Today MainFragmentActivity has a public int field, mIsFromPickingIntent, set in onCreate. When the intent action is ACTION_PICK or ACTION_GET_CONTENT, it becomes PICK_INTENT_MULTIPLE or PICK_INTENT_SINGLE, depending on EXTRA_ALLOW_MULTIPLE. Otherwise it keeps its default, PICK_INTENT_NO. Several methods branch on it. getContextMenu returns the pick-multiple-images menu for the top bar, and null for the bottom, whenever picking is active. mayMultiSelectFolders needs PICK_INTENT_NO. mayMultiSelectImages only rules out PICK_INTENT_SINGLE. The image tap handler either returns one picked image right away or switches to image multi-select.

The problem is only the name. The "Is" prefix suggests a boolean, but the value is a three-way mode, and the comparisons are sometimes against NO, sometimes against SINGLE, sometimes against MULTIPLE. A reader who sees mIsFromPickingIntent != PICK_INTENT_SINGLE has to stop and check the type. The field's doc comment already describes it as a mode value, so the name is the part that is out of step.

I'll rename it to mPickIntentMode. I'm not splitting it into two booleans, such as "is picking" and "allow multiple". The existing BaseActivity constants already model the three states cleanly. Two flags would also allow a meaningless "multiple but not picking" combination. I'm also keeping the field's visibility and type as they are, since CommonFunctions reads it directly. Adding a getter would widen the change without being needed.

The only outside reader I know of is in CommonFunctions. There the painter's mIsPicking is set from a MainFragmentActivity context by comparing against PICK_INTENT_NO, and that reference has to be renamed too. I'll search the whole project for any other use of the old name, since this is a public field. Other activities or fragments might reach it through a cast, and a missed reference would only surface as a compile error, which is easy to catch. Every comparison keeps its constant and operator, so the pick-menu, folder-selection, image-selection, single-pick return and multi-pick switch all behave exactly as before.

This is a pure rename, so the build passing is the main check. If tests exist around picking, they should still pin down four things. A GET_CONTENT intent without EXTRA_ALLOW_MULTIPLE makes a tap return that single image. With the extra set to true, a tap enters image multi-select and folders cannot be multi-selected. Without a pick action, the mode stays PICK_INTENT_NO and the normal context menus appear.